Two names in the racing canvas class are misleading. The static short table `stepOffsets` holds the frame offsets that the menu screens use to draw their arrow sprites. It has nothing to do with steps. The four-byte array `flags` holds the player's chosen option indices from the car/option selection screen. These are saved to and loaded from preferences, so they are not boolean flags. The car select screen even keeps its own alias for that array under a third name, `settings`. I want these named for what they actually are, with behaviour and saved data unchanged.

In RacingCanvas, `stepOffsets` is a static short array of 18 entries. The carousel and car select screens pass it to `drawSprite` together with an arrow image and a frame index of 0, 1 or 2. It is really a per-frame lookup for the arrow sprite, so I'll rename it `arrowFrames`. The byte array `flags` (length 4) is set to 1 at index 0 in the constructor. It is written byte by byte after the player name when saving, and read back in the same order when loading. CarSelectScreen aliases it as `settings` and treats each entry as the selected index into `GameData.optionValues[row - 1]`, wrapping it on up and down keys. These values are option choices, so `options` is the honest name, both in the canvas and for the screen's field.

This is a pure rename. I don't want a wrapper class or accessor methods for the options, because every consumer already indexes the array directly. CarSelectScreen also depends on sharing the same array instance so that edits take effect immediately. Renaming keeps that aliasing intact. The static table stays a static final array for the same reason: the `drawSprite` calls expect it. The save/load loops keep iterating over the array's length in the same position in the record stream. The persisted byte layout therefore doesn't change, and existing saves still load.

Besides the two screens, I need to grep the whole project for any remaining `flags` or `stepOffsets` uses. Other screens or the race logic probably read option bytes such as difficulty or transmission, and every one has to move to `options`. I also need to update the comments in CarSelectScreen that mention `settings` and `engine.flags`. The check afterwards is that everything compiles, a save-then-load round trip gives back the same four option bytes and high scores, and the arrows still draw in the right places.